The download and utility classes carry leftover "2" suffixes, such as DownloadTask2, execute2, JsonUtils2, fromJson2 and getString2. They make the public API confusing for callers. Give these classes and methods plain names so the library reads consistently.

Today DownloadManager stores its per-URL runnables as DownloadTask2, builds one in startTask, and exposes execute2(listener) as the public entry point. The suffix is unclear and says nothing: DownloadTask2 is really the Runnable that does the ranged download, and it sits next to DownloadTask, the parameter entity, so the two are easy to mix up. Naming the runnable DownloadRunnable says what it is. It also avoids inventing a second "task" name. Renaming execute2 to execute gives callers the obvious verb.

This is a pure rename and behaviour should not change. The risk is in everything else that refers to the old names. DownloadWorker's field and setRunnable signature need the new type. Callers of execute2 need updating, as do callers of JsonUtils2/fromJson2 and AppPrefs' contains2/getBoolean2/getString2 in the web activity and fragment. I also need to check whether a plain execute already exists in DownloadManager, so the new name does not clash or overload by surprise. A full compile is the real check.